The social login buttons in the sign-in view look up their icons (TikTok, Google, Facebook, Twitter) through findViewById. The code then uses the results as if they were always there, but nothing checks this. Other views are being updated the same way. If a layout ever lacks one of these ids, the failure should be immediate and explicit at the lookup, not a vague problem later on.

Right now each of the four private setters in BuzzOthersSignView calls findViewById for a fixed id and then calls setOnClickListener on the result straight away. The ids are account_login_tiktok, account_login_google, account_login_fb and account_login_twitter. The code treats the lookup result as non-null, but nothing in these lines states that. Sibling views are moving to the same convention: RedPackageOthersSignView, BuzzSignUpViewHalfScreen, BaseEnterOTPView and the invite listener. So I want every such lookup to assert presence explicitly with !!. I could use safe calls with ?. instead, but then a missing view would silently do nothing and the login button would never respond. A loud NullPointerException at the lookup is more honest.

The throttle values stay the same: DOUBLE_TAP_TIMEOUT for TikTok and 500L for the others. The listener classes are untouched too. Only the nullability handling changes. I should check that the layout this view inflates really has all four ids, since a variant layout without one would now crash at setup. A test would inflate the view and confirm that each button gets its click listener.